The shop banner and the other tabbed screens still build their tabs through the old `TabsKt` helpers. Tab rendering is being consolidated into one shared UI holder, so these screens should use it too. The banner should still show the same two tabs, with the same titles, badge colours and bodies. That way every screen renders tabs through one path and the old helpers can go.

Right now `ShopLicenseBanner` builds a `ButtonSpec` array of two tabs with `TabsKt.createTab`. Each tab has a title string, a null second argument, a badge colour (GOOD for the first, WARN for the second), a body taken from a `ComposableSingletons` field, and the flag 6. It then hands the array to `TabsKt.renderTabs` with 0L, the composer and 0. `SalesMenu` follows the same pattern with a single GOOD tab. Tab helpers now live in the shared `SwapUi` holder. Leaving these call sites on `TabsKt` would keep two entry points alive that could drift apart, so I'm pointing both calls at `SwapUi`. I'm not wrapping or forwarding the old helpers, because that would only hide the split.

The arguments stay exactly the same, so `SwapUi.createTab` and `SwapUi.renderTabs` need the same parameter order and meaning as the `TabsKt` versions. I still need to confirm that before relying on it. The existing comment says the `ComposableSingletons` fields must be initialised before this lambda runs. That still holds, but I should check that loading `SwapUi` doesn't itself read those fields early. Other callers of `TabsKt` in the project also need a look. A rendering test should pin down that the banner still shows two tabs in the same order, with the same titles, GOOD and WARN badges, and the first tab selected by default.